Two factions are created with the wrong ids. The act-1 faction whose name and description are entry 2 is stored under id 11, and the act-4 faction named by entry 22 is stored under id 2. As a result the map and the events can show the wrong name for a faction, and ids can clash with other acts' factions. Every faction's id should match the name and description it carries.

In `DatiFazione.generaFazioni`, most factions are inserted with an id that matches their `loc_ui_mng_loc_fazione_nome_N` string, but two are not. Act 1 inserts id 11 with the `_2` name and description. Act 4 inserts id 2 with the `_22` strings. Anything that looks a faction up by id therefore gets the wrong faction. Id 11 is probably meant for a later act, and the test should pin it to act 5 through `atto_attivazione`. The fix is to give these two factions ids 2 and 22, so id and string resource agree. I prefer this to renaming the strings, because the ids are what name factions on the map and in the events. The per-act colour and tag arguments stay as they are.

I also need to fix the existing test, which checks that factions 8, 11 and 19 have no armies at the start; 11 becomes 2. As a new check, I will generate acts 2 to 5 and then walk every act's factions, asserting that `dinastia` equals the resource looked up by `"loc_ui_mng_loc_fazione_nome_" + Id`. I should confirm that the listing with argument 0 leaves out the player's faction, whose `dinastia` is set separately.